The download status dialog shows a download's current state and offers pause, resume or retry plus cancel. When the user taps one of these actions, nothing confirms that it happened, and the dialog stays open after the request has reached the download service. Users should see a short message saying the download was paused, resumed or retried. The dialog should close once the action has been handed off. These messages and the close must happen exactly once. They must not reappear after a rotation or when the dialog's view is re-attached.

The view state for the convert/status view currently turns each interface call into a ViewCommand. The method builds the command, passes it to viewCommands.beforeApply, and if any view is attached it calls the method on each view and then afterApply. The existing commands cover the setVisible states, such as setVisibleConverting. The view interface now also declares showPaused, showResumed, showRetried and close, all annotated @OneExecution. Until the view state implements them, the class does not satisfy ConvertView, so each needs an overriding method and a matching inner command class.

I follow the same shape as the existing commands rather than calling the views directly. Going through beforeApply lets Moxy queue the command when no view is attached, for example while the dialog is recreating, and deliver it on the next attach. Each command uses OneExecutionStateStrategy, matching the annotations. After a command is applied once, it is dropped, so a toast or dismiss is never replayed. The setVisible states, which are AddToEndSingle in the interface, should still be replayed so a re-attached dialog shows the right status. I keep close separate from exit. Both end in dismissAllowingStateLoss in the dialog, but exit means the download finished or vanished, while close means an action reached the service. Keeping them apart leaves room for the two to diverge.

Whatever issues these calls still needs a look. It is probably the click listeners after they hand the action to DownloadCommands, or StatusPresenter. A test should pin down three things. First, calling showPaused with no view attached and then attaching delivers it exactly once. Second, detaching and re-attaching does not replay it. Third, close dismisses the dialog while the current setVisible state is still restored on re-attach.